Several resource calls pass a bare 0 as the depth or member-flag argument. A reader has to recall what 0 means for each call, so the code leans on comments to explain it. The calls should state their meaning directly through the named Eclipse resource constants, with no change in behaviour.

In EditorRelatedUtils the file is refreshed with refreshLocal(0, ...). A comment beside it says depth 0 covers only this one file, so the workspace sees the newly copied content, and that a failure is logged and opening is still attempted. The literal 0 has that meaning, but only by convention. I'll pass IResource.DEPTH_ZERO instead, which means importing IResource. The value and the CoreException handling stay as they are, so behaviour is the same. The comment can stay as the explanation of why only depth zero is wanted.

The same magic 0 shows up elsewhere, so I'm fixing it across the codebase for consistency. That covers the refreshLocal calls in PasteAction and OS2200ArchitectureUtils. It also covers the accept(visitor, 0) calls in PalmOSManagedMakefileGenerator, where 0 is a member-flags argument, so IResource.NONE is the right constant there, not a depth one. There is no behaviour to test beyond the code still compiling and refreshing as before.